MainTest and LoginTest each keep their own private copy of the fake WebResourceRequest helper used to drive the WebViewClient. The two copies have already drifted apart in their redirect and gesture flags. The tests should share a single definition so they agree on what a navigation looks like.

Right now MainTest defines a private `request(url)` that builds an anonymous WebResourceRequest: main frame, not a redirect, has a gesture, GET, no headers. LoginTest has its own copy, but there `isRedirect` is true and `hasGesture` is false. Nothing suggests the difference is deliberate, so it is most likely copy-paste drift. I don't want a third test class adding yet another variant. The simplest fix is one top-level `request(url)` in the shared test helpers file, next to `reply`, and then I delete both private copies. I keep MainTest's flag values, which describe an ordinary user-initiated navigation.

Once the private copy goes, MainTest no longer needs its WebResourceRequest import, so that goes too. Its Uri import may still be used elsewhere, so I leave it. The risky part is LoginTest. Its calls switch to redirect=false and gesture=true. I still need to check whether the login WebViewClient branches on `isRedirect` or `hasGesture`. The existing login and main tests should pass unchanged with the shared helper, and that is the check I rely on.